After a successful WeChat sign-in, the app opens the main screen, but the sign-in screens behind it stay open. That means both the login screen and the SMS code screen reached from it. Pressing back returns the user to a login they have already finished. Once WeChat login succeeds, both screens should close, and a test should guard this.

Today the WXEntryActivity test covers the flow up to a point. It starts OauthActivity, ticks the privacy box, taps the WeChat button, then feeds WXEntryActivity an answer. It waits for MainActivity to start with "who" set to 3 and checks that the token's user has an empty phone. Nothing checks what happens to the screens the user signed in from. The activities probably already have a getLogin receiver for the ConstantUtils.login bus tag. Under Robolectric, though, BusUtils only knows the receivers that MyApplication registers by hand, because the Gradle plugin doesn't run there. So I'm widening registerBus in MyApplication to take a sticky flag and an optional parameter type. With that, it can register the non-sticky, no-argument getLogin on OauthActivity and NoteActivity. The existing "sousuo" entries stay sticky with a String parameter.

In the test I'll also start a NoteActivity with an empty Intent to stand for the SMS screen, which the user opens from the login screen. After MainActivity appears, I'll assert that both oauth and note are finishing. Both need checking, because a login broadcast reaching only one of them would leave the other on the back stack. isFinishing() is the right signal, since finish() sets it straight away even before Robolectric destroys the activity. The event is non-sticky, so I start NoteActivity before the WeChat answer arrives, so that it is registered when the post goes out.